The UI state types shared by every screen carry a "MessageUiState" prefix, even though MainViewModel and other non-message screens emit them as well. The same goes for MessageListViewModel methods with misleading names such as star, unstar, search and fetchPage. The types and methods should be renamed to say what they really represent or do, so the code reads correctly. No behaviour should change.

MessageFragment checks in its onSuccess handler that the emitted state is a MessageUiStateList whose source is a MessageListSource. Only then does it read data and show the list or the empty view. The state family lives in app.state, and MainViewModel's uiStateFlow and sendUiState use it for company loading and errors, not only for messages. The prefix is therefore wrong. I'm renaming the family to UiState, ListState, LoadedState, LoadingState and ErrorState rather than adding generic aliases beside the old names. Keeping two names for one type would leave the confusion in place.

In this fragment the change is just the import and the type check. The source check on MessageListSource still filters out other list states, and the empty-list branch stays the same. Every other consumer also needs updating: MessageFragment2, NewsAnnouncementAct, MainViewModel and MessageListViewModel, plus probably more files. The renamed view-model methods need the same treatment, for example markTypeRead and querySummaries. A test should confirm that a list state with a MessageListSource still reaches the adapter and that an empty list still shows the empty view.